The scanner UI loads its localized strings through a helper named `o94.a`, and that name says nothing about what it does. Call sites in the scanner content, route, permission rationale and camera screen are hard to read and review. These lookups should go through a clearly named string-resource loader, with no change to the text shown or to behaviour.

In `ScannerContent`, the history, help and default branches each pass a resource id and the composer `c` to `o94.a`, then hand the resulting string to `w13.b`. The camera branch shows only an icon. The same `o94.a(id, composer)` call also appears in `RationaleButtonLabel`, `ScannerRoute` (the help dialog and its OK button) and `CameraScreenComposables` (titles, messages, chip labels, hint text). Since the name gives no hint of its purpose, I'm routing every one of these lookups through `StringResources.load(id, composer)`, which takes the same arguments and returns the same string.

This is a pure rename at the call sites. The resource ids, the conditional id selection (for example `!cameraAvailable ? … : permissionAsked ? … : …`), and every argument to `w13.b` and `ScanOptionChip` stay exactly as they are. `StringResources.load` has to resolve strings the way `o94.a` did, and I still need to confirm that. I also need to check the files not covered here for leftover `o94.a` calls. A test should confirm that each branch and screen still renders the same localized text for the same ids.